On the inventory assign sheet, tapping the scan control raises the scanner flag, but no camera ever opens. The sheet already has a barcode callback that searches for a scanned code, yet nothing reaches it, so finding a part by its label means typing the code by hand. While scanning is on, the camera should appear over the sheet and work like the Scan tab's scanner. Picking a seen code should close the camera and search for that code. Dismissing the camera without picking should turn scanning off again and leave the sheet as it was.

Right now InventoryForm remembers two pieces of state, the scanning flag and the browse menu's expanded flag. It hands both to PartAssignSheet inside the modal bottom sheet, and that is all. Nothing in InventoryForm reads the scanning flag afterwards. onBarcodeScanned is accepted as a parameter and stored in the restart scope, but no code in this function calls it. The sheet can raise the flag, but there is nothing to show a camera and no route from a code back to the search. That gap is the whole problem.

I don't want to write a second camera. The Scan tab already has CameraScanner, which shows the preview and a "Use" card per code seen, and it stops the camera when it leaves composition. The snag is that CameraScanner is private to ScanComposables and takes a ScanViewModel, even though all it uses from it is barcodeAnalyzer. I'll make it public and have it take the analyzer object directly. The Scan tab's call then passes viewModel.barcodeAnalyzer, and the ScanSession's MultiCallback uses the parameter. On the inventory side I get InventoryViewModel through hiltViewModel and pass its barcodeAnalyzer. I still need to check that InventoryViewModel actually exposes that field and that it is injected the same way as the scan one.

While the flag is true I show the scanner in an alertDialog over the sheet, wrapped in its own composer group so the group stays balanced whether or not the flag is up. The pick callback lowers the flag first and then forwards the code to onBarcodeScanned. Lowering the flag takes the dialog, and with it CameraScanner, out of composition, so the camera stops. The callback is remembered and rebuilt only when onBarcodeScanned changes, so the scanner's own remember keyed on onScanned doesn't restart on every recomposition. For dismissal I use StateSetter on the scanning state. I need to confirm that its mode 1 writes false, because a dismiss that leaves the flag up would reopen the camera at once.

A test should log in, open the assign sheet and turn scanning on, then feed the camera a frame holding a generated QR code through the test frame property. It should click "Use" on that code and check two things: the camera is gone, and the sheet has searched for that code. A second case should dismiss the dialog and check that the camera closes and the sheet is unchanged. The Scan tab's existing tests should keep passing after CameraScanner's signature change.